The catch-all CzUtil helper class mixes unrelated jobs: page and link navigation, date validity checks, and click debouncing. Callers such as the user data screen and the recharge card screen should use focused helpers instead. Then each concern has an obvious home and CzUtil's grab-bag can be retired. Behaviour has to stay the same: the same link IDs open, and the VIP label logic does not change.

Today the user data activity uses CzUtil for two unrelated things. One is opening link "3005" when the set_vip_ly row is tapped. The other is checking whether the stored "VipValidtime" string is still valid when message 1234 arrives, which picks the vip_opened or vip_closed label. The recharge card activity also uses CzUtil to debounce onClick and to open link "3010" on code 1234. I'm sorting these by concern. Navigation goes to AppUtil.openLink, the time check goes to CommonUtil.isValidTime, and the fast-click guard goes to ClickUtil.isFastClick. I'm not keeping a thin CzUtil facade, because that would leave the grab-bag in place. Repointing callers directly lets the old class be retired once nothing references it.

In this file I swap the CzUtil import for AppUtil and CommonUtil and update both call sites with the same arguments: activity, "3005", null, and the SpUtil lookup. Both old names, openPage and startLink, now map to one openLink. I still need to confirm they behaved the same, including with a null third argument. Other CzUtil callers elsewhere probably need the same treatment. A test should check that the 3005 and 3010 links still open, that the label follows the stored valid time, and that rapid repeat clicks are still ignored.